The picker screen's view contract sits nested inside the AppLister contract. That couples the import fragment to a catch-all interface. The picker view should be its own standalone contract, kept apart from the listing contract, so that screens depend only on what they implement.

OsImportFragment implements AppLister.AppPickerView today, an interface nested inside AppLister. The fragment only needs the view side of the picker: a loading state and a callback that takes the list of AppCandidate items. Yet it has to import the whole AppLister contract to get at it. I want the picker's view contract to be a top-level interface in its own picker package, so the fragment and AppPickerPresenter refer to it directly. That is cleaner than keeping it nested and adding more members to AppLister, which keeps the coupling in place.

In this fragment the work is an import swap and a changed implements clause. The contract keeps showLoading and onAppsLoaded, so the method bodies should not need edits if the nested version declared the same signatures. That is worth checking. The presenter and any other implementers or callers of AppLister.AppPickerView probably need the same rename, and the old nested type should go once nothing references it. A compile is the main check, and a presenter test with a mocked AppPickerView that verifies the loading and loaded callbacks would pin the contract down.